The helper classes behind the profile screen's image animations have names that hide their purpose. ProfileSlideAListener and ProfileSlideBListener are vague, and the ProfileSecondFade* classes drive the preview slideshow rather than a "second" fade. They should be renamed to say what they do, so the animation chain is easier to follow and maintain.

In ProfileActivity, fadeOutAnimation gets a ProfileSlideAListener and secondFadeOutAnimation gets a ProfileSlideBListener. The B listener loads the recipe at firstIndex into secondImage, then starts fadeInAnimation on secondImage and fadeOutAnimation on firstImage. Its comment calls it the mirror of the A listener. The preview slideshow schedules a ProfileSecondFadeTask every 5000 ms after 3000 ms. That task posts a ProfileSecondFadeRunnable to thirdImage, and the runnable attaches a ProfileSecondFadeListener. "A/B" and "Second" say nothing about which image or which slideshow each class belongs to.

I'll rename the listeners to ProfileFirstImageFadeOutListener and ProfileSecondImageFadeOutListener, after the fade-out animation each one is attached to. The task, runnable and listener chain becomes ProfilePreviewFade*, after the preview slideshow it drives. I also need to update the constructor references across those files and the "mirror of" comment. This is a pure rename with no behaviour change, so the timings and animation wiring stay the same. A build plus a quick look at the profile slideshow and preview fade is enough to check it.